On the todo edit screen, the state that holds the chosen due date is named `signTime`. That name looks copied from a sign-in form and misleads anyone reading the code. It should be named for what it holds, the todo's deadline. The screen's behaviour should not change.

In the todo edit composable, a rememberSaveable mutableStateOf string named `signTime` holds the selected date. The `ComboSelector` labelled "设置截止时间" shows it, and the `mDeadLinePicker.show` callback writes it once it has formatted the calendar time as yyyy-MM-dd in Locale.CHINA. The value is clearly a deadline, and the picker field is already called `mDeadLinePicker`, so `signTime` is just a stale name that makes the code harder to follow. I'm renaming it to `deadline`.

This is a pure rename of a local composable value. Its only uses are the `value` passed to `ComboSelector` and the assignment in the picker callback, so both move together and nothing outside this block needs to change. rememberSaveable has no explicit key here, and the rename does not shift the auto-generated save key. No new test is needed beyond checking that a picked date still appears in the selector and survives rotation.